The passcode token interceptor cannot start a token renewal through its blocking runner. There is no callable form of the suspend renewal that it can hand over. Requests that lack the access header should also go through without forcing a renewal whenever a token is already stored.

Right now the only entry point is the top-level suspend function renewPasscodeTokenCoroutine(interceptor, oldRefreshToken, showErrorOnFail). It takes a non-null old refresh token and releases interceptor.storeLock in its finally path. The interceptor runs the work through l4_2.q, which is probably a runBlocking wrapper. That runner wants a suspend lambda over CoroutineScope, built with a trailing continuation slot, so a bare top-level function does not fit. I'll add a small class that implements suspend (CoroutineScope) -> Unit and takes that unused completion argument. I'm choosing a class over an inline lambda because the Java interceptor has to construct it by name.

The caller may pass a null old token when the request has no access header. I turn null into "" before delegating. Whenever a token is stored, "" skips the renewal the same way null would. I need to check that the suspend function really treats "" like that. A test should pin down that a request without the header and with a stored token does not renew, and that the lock is still released.